The local test media server answers instantly. In tests, a player can therefore reach READY before its activity has finished setting up, so setup-order problems go unexercised. The test server should delay its responses so an activity is always set up before its player can be ready.

Right now `port()` starts an `HttpServer` on the loopback address. For a `.wav` path it serves one second of silence, and for anything else it returns 404, with no delay. The old comment even names only /clip.wav, yet the check matches any path ending in .wav. Because the answer comes back immediately, the player can go READY while the activity is still wiring itself up, and the tests don't reflect real network latency. I want a fixed sleep of half a second in the handler, before the response is built. That way setup always happens first. I'll keep it inside the handler, not in each test, so every request gets it, 404s included. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it.

There is one consequence of this. On READY the player applies the scale mode, and fill needs a video format, which an audio-only wav lacks. Tests that reach READY must switch to fit first. In PlayerActivityTest that means clicking `scalingButton` before waiting on the title. I'll record this in the doc comment so later tests pick fit too.